SessionManager reads the last created and last ended session ids with a redundant (String) cast on the null default. Other files clear up similar casts around static calls and null arguments. These reads should say the same thing plainly and load the same values.

The SessionManager constructor loads lastSessionId and lastEndSessionId from prefs with getString and a null default written as (String) null. The cast only matters if getString has another two-argument overload that a bare null would also match. If there is just one, the cast is noise. I still need to check the prefs store's overloads so that dropping it does not create an ambiguous call or send it to a different method. The same cleanup is going on elsewhere: the SdkConfigurator reads, the StoreValue construction, and the calls that used to go through a null-cast provider reference.

Behaviour should not change. Missing keys still give null, so the first-launch and no-previous-session paths that depend on a null id keep working. The long and boolean reads beside them stay as they are. A constructor test with empty prefs should get null for both ids. With stored values it should get those exact strings back.